The PDF language picker exists as several separately named bottom sheets, each reached through a slightly different factory call. Every screen that offers a multi-language curriculum PDF should open one shared language picker, so that picking a language and downloading behave the same everywhere.

In DalteViaFragment, each emission of secondaryViewModel.currPdfLiveData (through toRefreshable()) opens PdfLanguageSelectionBottomSheet.newInstance with a PDFLanguageSelectionBundle, shown under SuperGroupSelectionBottomSheet.TAG. Other screens import a LanguageSelectionSheet of the same name from other packages and build it in their own ways: one calls create, another goes through a lowercase factory. A single LanguageSelectionSheet in the languageselection package lists one row per PDF language. A tap posts the chosen PDF to the activity-scoped ObreDexLandingSharedViewModel through postCurrPdfSelected and then dismisses the sheet. Its companion is named Factory and provides newInstance, so both the bare LanguageSelectionSheet.newInstance and LanguageSelectionSheet.Factory.newInstance compile.

For this fragment I only need the new import and the new class name. The bundle and the show tag stay the same. Every other caller moves to the same package and newInstance, and the old sheet classes probably need a look to see whether anything still uses them. One edge case: the bundle is held in a plain field instead of fragment arguments, so after the sheet is recreated it would probably list no rows. A Robolectric test should check that there is one row per PDF, that tapping a row sets currPdfLiveData to that PDF, and that the sheet then dismisses itself.